The favourites grid fragment is written against a Fragment base class and an image-loading API whose names are unclear single letters (d, a, j(), m(), k(), g_2, b_2), not the standard AndroidX Fragment or Glide names. It cannot be maintained, and it will not fit with the readable AndroidX and Glide APIs that the other fragments and activities are moving to. The favourites screen should build on the standard Fragment lifecycle and load its thumbnails through the documented Glide API. It must keep today's behaviour: the grid, the no-data text, the progress spinner per cell, and the tap that opens the favourite display.

Right now FavouriteFragment extends a class imported as androidx.f.a.d. It builds its view in an override named a(LayoutInflater, ViewGroup). It gets its context, inflater and resources through j(), m() and k(). I can guess what these do from how they are used, but the names say nothing. Thumbnails load through a chain that starts at g_2.a(j()) and goes on through .d(), .a(b_2.SOURCE) and a listener of type com.a.a.h.d<String, Bitmap>, whose single a() hides the cell's progress bar. The sibling files are being moved to androidx.fragment.app.Fragment, AppCompatActivity and the com.bumptech.glide packages. If this fragment keeps the old names, its base class and loader will no longer line up with the rest of the app.

The fix is to map each unclear call to its standard counterpart, using how it is used as the guide. The view-building method becomes onCreateView with the extra Bundle savedInstanceState parameter, because that is the signature the standard Fragment calls. j() is used where a Context or Activity is needed: it is passed to FavouriteDatabase and to the Intent, and it is the receiver of startActivityForResult. So it becomes getActivity(). m() inflates grid_list_item, so it becomes getLayoutInflater(). k() supplies getColor, so it becomes getResources().

For the loader, I use Glide.with(getActivity()).asBitmap().load(...). The listener is typed on Bitmap, so asBitmap() is needed, and the old .d() probably played that role. b_2.SOURCE cached the original fetched data, and in the current Glide API that matches DiskCacheStrategy.DATA, not ALL or RESOURCE. The old one-method listener turns into RequestListener<Bitmap>, which has two callbacks. onResourceReady keeps the existing work: it hides finalHolder.progressBar and returns false so Glide still sets the bitmap into holder.image. onLoadFailed also returns false. As today, a failed load does not hide the spinner, so that cell keeps showing progress. I am not changing that here, but it deserves a separate look. The final .a(holder.image) becomes .into(holder.image).

Everything else stays as it is: the source URL from constants.buildTemplate(position, true), the ViewHolder reuse through setTag/getTag, the sizing from constants.screenHeight / 9, and the click handler. That handler still puts position under "INDEX" and starts FavDisplayActivity with request code 111 on the activity. Nothing checks getActivity() for null, and the old code did not check j() either. A cell bound after the fragment detaches would fail in both versions.

The same treatment has to go to StatusFragment and DisplayFragment. FavDisplayActivity also needs it, where a(toolbar) and c().a() become setSupportActionBar and getSupportActionBar(). The build configuration probably needs a look too: the project must depend on the AndroidX fragment artifact and a Glide version that ships RequestListener with the GlideException and DataSource signatures. Any code that still references the com.a.a classes has to move at the same time, or the project will not compile.

A test should pin down four things. First, the fragment inflates gridlayout and shows the no-data text when the database is empty. Second, a bound cell shows its progress bar and hides it once the bitmap is ready. Third, a failed load leaves the progress bar visible, as it does today. Fourth, tapping a cell starts FavDisplayActivity with the INDEX extra equal to that position and request code 111. It is also worth confirming that onCreateView is really called by the framework now. The old a(...) override may never have been reached through the standard lifecycle.